The follow-up entry screen for a transaction (refund, split, discount, handling charge, profit/loss) cannot save anything yet, because nothing in the data layer writes these entries. Saving should record the new entry and link it to the original so it can be found again. A split should move the chosen part into another category and lower the original by that much. A discount that was already counted in the original amount should raise the original. Reopening the refund screen should show only what is still left to refund, with hidden entries ignored.

TransactionLinkDao can already read the TransactionLink table: it finds a link by id through readFirstLink, and it has readLink, insert for an OperationRecord, and getOrCreateHandlingChargeCategory. It cannot list every entry linked to a transaction under a given type, and it cannot create a follow-up entry. RefundActivity and AmountDialogListener still refer to helpers with unclear names (LedgerUpdater, ReasonType, CategoryRepository) that the rest of the model does not provide. I am moving them onto HandlingChargeType, TradeType, CategoryDao and this DAO, so the DAO has to supply the two missing operations.

First, a lookup. It takes a transaction id and a HandlingChargeType and returns the linked transactions, oldest link first by createTime. Each link's refId is resolved through TransactionDao.getById. A link whose transaction no longer exists is skipped rather than returned as null. A visibleOnly flag drops transactions marked deleted. With that, the screen can add up past refunds with Transaction.sumAmount and prefill only the remainder.

Second, a save that builds the entry and writes it together with any change to the original. By default the entry copies the original's type, category and currency. It takes the given amount, the date in seconds, the note, and the account, or -1 when no account is given. For transfers it also takes the in and out accounts. The type then adjusts it. A handling charge becomes an expense in the handling-charge category for the original's category name, always negative. Profit/loss becomes income under TradeType.INV_PROFIT or INV_LOSS, depending on whether the amount is at least zero. A split takes the chosen category if there is one and subtracts the amount from the original. A discount gets the sign opposite to the original; when amountIncludeDiscount is set, the original grows by the discount in its own sign. A refund keeps the amount as given, since AmountDialogListener already flips the sign against the original's type.

I could keep these inserts in the activity, as the old helper imports suggest. I would rather put them beside the link table, because three writes must land together: the entry, the updated original (only for a split or an included discount), and the OperationRecord link. One database transaction around all three means a failure cannot leave an orphaned entry or a changed original with no link. The original is updated in memory before the transaction starts, so the caller's object reflects the new amount either way.

Signs need care. For a split the caller passes an amount with the original's sign, so an original of -100 with a split of -30 leaves -70. The discount sign comes from whether original.amount is below zero. Elsewhere, RefundActivity needs its imports and field types switched to HandlingChargeType.fromCode and TransactionDao.getById, and its dialogs to AccountSelectDialog. Transaction gains sumAmount, getOriginalAmount and calculateFinalAmount for the screen's arithmetic. The test also uses TransactionLinkDao.findLinkedTransaction, which still needs a look to confirm it exists with that signature.

A Robolectric test should create a -100 expense and open the refund screen, checking that 100.00 is prefilled. After saving, exactly one visible refund of 100 on the same account should be linked. Reopening the screen should show an empty amount. The test should then split -30 into a second expense category and assert that the linked part is -30 in that category and the original is now -70.